Transplanting a sequence of commits with an expected hash older than the target branch head fails when two of those commits change the same key. Once the first commit has updated that key on the target, the second commit is wrongly reported as a conflict. Such sequences should apply cleanly, as they do when the expected hash is the current head.

Inside VersionStoreImpl's transplant/merge loop, each source commit goes through applyChanges against the running target index and that source's parent index. The same `expected` index is passed to every source. `expected` is a snapshot from the caller's expected hash. When that hash is older than the head, the second commit touching a key is checked against the stale `expected` entry and not the value the first commit just wrote. That is probably what produces the spurious conflict.

My plan is to copy `target` into a head snapshot before the loop. For each source, I build a per-source copy of `expected` and overlay every key that differs between the head snapshot and the current `target`: I put the applied entry, or remove the key if it is now gone. When `expected` is null I leave it null.

Keys the earlier sources did not touch keep their original expected values, so real conflicts against the older hash are still caught. A test should transplant two commits that touch the same key onto a branch that has moved on from the expected hash, and check that the transplant is applied.